The data binding implementation classes for the group chat screens, group lists, member lists, the common header, the empty view, the game rank header and the show-off video record and publish screens look up their views through `R.ViewIds`. That is not where the app's resource class keeps view ids, so these classes probably do not compile and the screens cannot be built or inflated. Every lookup should resolve against the app's real view id constants, keeping each view in the same binding slot, so the layouts bind exactly as they were meant to.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In the group chat owner detail binding, the comment says ids map to slots 11 through 27, with slot 0 the root and slots 1 to 10 the views written by executeBindings. Every key is read from `R.ViewIds`. The standard Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and compilation fails at every one of these lines.

The fix is to key each entry on `R.id.<name>` and leave the slot numbers alone. I keep the existing field names such as `tvGroupNameLabel`, `group_announcement_ll` and `d4` exactly as they are, since they must match the ids declared in the layout XML. I could instead add an alias class named `ViewIds` under `R`. I reject that because `R` is generated from resources, and anything else that looks up view ids would expect `R.id` anyway. Changing the reference at each use keeps these classes consistent with the rest of the code.

The same mistake appears in other binding classes, and they need the same fix. The group member list, group list, group detail, empty view, common header, game rank header and show-off video publish bindings all reference `R.ViewIds` in full. The show-off video record binding instead imports `cn.velmeria.pengpeng.R.ViewIds` and uses bare `ViewIds.videoView` and similar names. There I drop that import and qualify through `R.id`, because the import itself would fail to resolve. I also need to check the remaining binding classes and any other code in the project for leftover `ViewIds` references.

The slot numbers have to stay the same. The constructors index into the bindings array by position and size it from the largest index. In the rank header, for example, the comment ties the array size of 18 to the largest index, 17. A test should at least confirm that the module compiles. Beyond that, it should inflate each affected layout and check that every id-bound field on the binding is non-null and is the view carrying that id. That check would catch a slot that was mistyped or shifted during the edit.